In the date-range calendar, leading cells from the previous month still respond to taps and can be picked as range endpoints, even though they only serve as shading for a band. Recycled day cells can also keep stale left or right band halves from an earlier binding. Both should stop: leading cells should not be selectable, and each cell should render only its current state.

When a day cell is bound, the code resets the text, the background and the `background` view, but not `leftSide` and `rightSide`. Cells get reused as months scroll, so a half-band drawn for an earlier date can linger on a cell where it no longer belongs. I'll hide both side views in that same reset block with `makeInVisible()`, so each branch draws only what it needs. Later branches that show them are probably unaffected, but I still need to check that they set visibility explicitly and don't rely on leftover state.

For `DayOwner.PREVIOUS_MONTH`, only the shading is handled. Clickability is never set, so a recycled cell can keep whatever state it had before. I'll set `isClickable` and `isEnabled` to false there, the same way the current-month branch disables invalid days, and update the comment to match. A test should bind a range that crosses into leading cells and check that the band shading still shows, that tapping those cells does nothing, and that scrolling back and forth leaves no side halves on cells outside the range.